The failure method on `HttpUtil.HttpCallback` has the odd name `onFailure3`. Anyone implementing the callback sees a confusing method that doesn't match `onSuccess` or common conventions. It should be a plain, predictable failure method so callers can read and implement it easily.

Right now `HttpUtil` reports errors through `callback.onFailure3(...)` in two places. One is OkHttp's `onFailure`, which passes the `IOException` along. The other is the unsuccessful-response branch, which wraps `response.message()` in a new `IOException` before logging. The interface declares `onFailure3(Throwable tt)` next to `onSuccess(String str)`. The trailing "3" carries no meaning I can find, and it makes the callback contract look accidental. I'm renaming it to `onFailure(Throwable)` so it reads as the natural partner of `onSuccess`. I'm not adding a second method or keeping an alias: the interface is small, and a single abstract failure method keeps implementations simple.

Both call sites and their null checks on `callback` stay as they are; only the name changes. The rename breaks every class that implements `HttpCallback` or overrides `onFailure3`, so I need to find and update those implementers elsewhere in the project. Probably there are anonymous classes at the request call sites. The compiler will flag any I miss. A test should check that both a transport error and a non-successful response reach `onFailure` with an `IOException`.